Changing the profile photo fails in two situations. On some devices the camera returns a result Intent that carries no image data, so the taken photo is not found. On a fresh install the crop step cannot save its output because the storage folder does not exist yet. Both paths should reach a cropped photo reliably.

In onActivityResult, after the result code check, the album and camera branch falls back to getMediaStoreExtraOutputUri() only when data is null. Some camera apps started with EXTRA_OUTPUT return a non-null Intent whose getData() is null. In that case uri becomes null and the crop never gets the photo. Widening the condition to data == null || data.getData() == null keeps album picks, which always carry getData(), on their current path. An empty camera Intent then falls back to the output Uri. I considered checking requestCode == RESULT_CAMERA as well, but testing the data itself covers every case.

The crop method builds a new timestamped filePath under the MiriNor_BaoBei folder on external storage. Nothing creates that folder, so the crop screen has nowhere to write. Calling mkdirs() on the parent of filePath before building the crop Intent fixes this. mkdirs() is harmless when the folder already exists. The existing test currently creates the folder itself, which hides the bug. It should instead assert that the parent of the crop EXTRA_OUTPUT is already a directory.